When I type a date into the first or second date field of the salesperson/partner panel, the text often ends up mangled instead of staying exactly as typed. Fields in the customer-sales-by-article panel behave the same way. A typed date such as 01.02.2025 should stay as typed and be stored correctly.

Today, on the first keystroke into each date field, while prviPrviDatum or prviDrugiDatum is still 0, the handler creates a Robot and synthesizes a press of VK_HOME, then a press of the triggering key code, and sets the flag to 1. Neither the key the user is holding nor any synthetic key is ever released. The OS and AWT therefore probably see keys stuck down. Auto-repeat or unexpected key state then corrupts the rest of the typed date. Calling keyPress alone without a matching keyRelease is the likely cause.

I'll keep the existing approach and make each synthetic keystroke a complete press/release pair. Before the sequence I release the user's key. Then I press and release Home, and press and release the original key again. This avoids a larger rewrite of the caret-to-start trick. The same handlers in the sales-by-article panel need the same fix. A test should focus the field, type 01022025 with a real Robot, press Enter, and check that the VO holds 2025-02-01 and the text reads 01.02.2025.